Several test classes each carry their own copies of the same steps: walking to the merchant and opening his shop list, closing a screen with the back soft key, then waiting for play to resume. The copies drift apart. These steps should live in one place that every test uses, so that a fix reaches all of them at once.

In InGameMenuTest, buyFirst goes to the shop pad, talks, presses DOWN the given number of times, presses FIRE, and checks that ShopScreen opened. It then buys, taps back, and asserts that BaseScreen.paused clears within 20 frames. ShopTest has the same sequence as its private shopList, plus a closeScreen helper that taps back and then does the same wait. SaveTest and BattleTest keep their own walk, answer and onMap helpers.

I'm moving the shop opening into Route as shopList, and I'm putting the unpause wait inside Route.back. That way every back tap also confirms that play resumed, and callers don't have to add the wait themselves. buyFirst shrinks to shopList(downs), two FIREs, hint and back. The ShopScreen import and the trailing assertion become redundant, so both go. One thing to check: any existing caller of back that expects the game to stay paused would now fail. The tests have to keep passing unchanged, with the shop opened and the game unpaused after back.